In WaitOnAnalogInputPanel, the constructor parameter for the Masterboard recipe is called armRecipe, although it carries Masterboard data, not arm data. The misleading name makes the analog input range subscription harder to read. It should be named after what it provides, with behaviour left unchanged.

The constructor takes a `@Source(Masterboard.class) Recipe<Masterboard>` but calls it `armRecipe`. Later in the constructor that parameter is mapped through `Masterboard::getAnalogInputRange`, passed through `distinctUntilChanged()` and then `executeOnUIThread()`. The comment there explains that this subscription lives as long as the panel and only refreshes unit and validator while a node is entered. Anyone reading that chain would expect arm state, not the masterboard's analog input range, so the name works against the comment and the types.

I am renaming the parameter to `masterboardRecipe`, which matches the sibling `toolCommInfoRecipe` convention of naming a recipe after its source type. This is a local parameter rename. The `@Source` annotation and the type stay as they are, so injection should be unaffected, assuming injection resolves by annotation and type rather than parameter name, which I should confirm. The only use is the subscription chain, so that is the one other place to update. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.